In the announcement beans, the *timelong fields are declared as int. These fields carry epoch-millisecond timestamps, which are above the int maximum of 2,147,483,647, so parsing real server responses breaks or loses the value. All four should hold the full timestamp.

In SaveAnuBean.DataBean, wjdjjztimelong, ggfbtimelong, wjhqtimelong and ggjztimelong are all declared int. A millisecond timestamp for any current date is far larger than the int maximum. A JSON parser will probably reject such a value or overflow when filling these fields. NewGgBean has the same four int fields. AllAnnounceListBean and GetReleaseAnnounceBean already have ggfbtimelong and ggjztimelong as long, but wjdjjztimelong and wjhqtimelong there are still int, and their comments call out that mismatch.

The fix is to make all four fields long in every one of these beans, rather than treating the values as strings or seconds. Existing siblings already use long, and callers probably expect milliseconds. Anything that depends on the types has to follow: the GetReleaseAnnounceBean getters and setters for wjhqtimelong and wjdjjztimelong change to long, and the comments that describe the old int limitation need updating. signupEndTime stays int, because it is not one of the timelong fields.

An unset field still reads as 0, and I keep that behaviour. Callers that assign these fields to int variables still need checking. A test should parse a response that contains a current millisecond timestamp in each of the four fields and confirm the exact value survives.